The BCD import wizard misbehaves in several ways. When parsing a BCD file fails, the error goes to the problem console, but the wizard still writes the converted output as if parsing had worked. BCD files that include each other directly or indirectly can make include browsing recurse without end. If writing XML throws, the output streams stay open. A missing target container leads to a null dereference. The import should skip a file that fails to parse, handle include cycles, always close its streams, and cope with a container that does not exist.

Today each BCD file is parsed on a background thread that builds a `DataSpliter` and stores `splitResult`. The finally block sets a `done` flag, and the wizard thread polls that flag. The flag is a plain boolean, so the polling loop has no guarantee it ever sees the write from the other thread. The catch block only prints an error. The existing comment says it outright: the file is still written afterwards. As a result, `writeFile` runs on whatever `splitResult` holds, which may be stale data from an earlier file or nothing at all.

I will make `done` volatile and add a volatile `failed` flag. I reset `failed` with `started` and `done` for each file, and the catch block sets it. After the wait loop and the cancel check, a failed file gets `ProblemConsole.printEndMessage(bcdFile)` and `addHyperLink()` so the console output stays well formed, and then the loop continues to the next file without writing. Both flags need to be volatile because they cross threads. The finally comment also has to change to describe the new behaviour. I keep the flag-based approach rather than passing the exception back through the thread, because the polling structure already exists and a flag is the smallest change that fits it.

In include browsing, a resolved include `f` is added to the mapper and then `doBrowse(f, m)` is called. Nothing stops A from including B while B includes A, so this recursion can probably run until the stack overflows. I will keep a `HashSet<File>` of files that are being browsed. Before descending, I add the current `bcdFile`, which is probably the file being browsed at this level, and I remove it in a finally block. I descend into `f` only when `f` is not already in the set. `mapper.addIncludeFile(f)` still runs either way, so the include relationship is still recorded, and only the repeated descent is skipped. One edge case: a file that includes itself at the top level recurses once before the guard applies, because the set only holds the file after its own first descent. That costs one extra level and then stops. I chose an on-stack set rather than a global visited set on purpose, because the same include reached from different parents should still be browsed each time.

Each of the three places that create an XML writer currently calls flush and close in sequence. If `createXMLWriter` throws, the `FileOutputStream` leaks and the file stays locked. I will wrap the writer call and the flush in a try block and close the stream in finally. The exception still propagates to the caller as it does now.

`root.findMember(containerName)` returns null when nothing exists at that path, and the code calls `resource.exists()` right away. Adding a null check lets the code drop into whatever the non-container branch already does. I still need to check whether that branch, or `openFiles`, which uses the stored `resource` field, also dereferences `resource` later.

Tests should cover four things. First, a BCD file that fails to parse produces no output file, gets its end message, and does not stop later files from importing. Second, two BCD files that include each other finish browsing, and both appear as include files. Third, when the XML writer throws, the stream is still closed. Fourth, a container name that does not resolve to a resource no longer throws a NullPointerException.